The paywall layouts don't share one surface. Each subclass exposes its close, confirm, try-free, restore and rule views and its animator through a different set of getter overrides. The style helpers, and a listener that replays the button animation, expect plain properties and a few other member names that the layouts lack. Layouts that show one product, or a monthly and a yearly plan, have no common place to receive their product when the base class binds the first or second SKU. I want one base surface that every layout overrides the same way, so that these callers work across all layouts.

Today AbsVipLayout offers open functions getAnimator, getBtnClose, getBtnTryFree, getBtnConfirm, getBtnSubscribe, getTvRestore and getTvRule, all returning null by default. Subclasses override them, and VipLayoutA also keeps its own private tvRule field. The deferredRunnable that starts the animator is private. bindFirstSku and bindSecondSku only store firstSku and secondSku, so a layout that wants to show the bound product has nothing to hook into. The start path calls getAnimator()?.start().

I'll turn the getters into open properties: animator, btnClose, btnTryFree, btnConfirm, btnSubscribe, tvRestore and tvRule. Subclasses can then override with fields or getters, and callers can write layout.animator. On the JVM, each property getter takes the old function name. I still want private getAnimator, getBtnConfirm and getBtnTryFree inside the class so existing internal calls keep compiling, so those get distinct @JvmName values to avoid a signature clash. A new animation-replay listener needs to post the layout's deferredRunnable, so that runnable becomes internal rather than public. The listener lowers animatorRepeatCount by one, never below -1, and reposts only while the count stays above zero.

For binding, I'd rather not make every subclass override bindFirstSku and then remember to call super. bindFirstSku will store the SKU and then call bindDetails and bindMonthlyDetails, and bindSecondSku will call bindYearlyDetails. Single-product layouts override the first hook, and the monthly/yearly layout overrides the other two. getSubtitle defaults to buildPrice, which returns null. VipLayoutA overrides getSubtitle to return its tvRule text, because its rule line is a link that should keep its text. Callers also need some other names for existing members. These are productDetails and monthlyDetails for firstSku, yearlyDetails for secondSku, setCurrentSku, getSeparator and getComma, and startAnimator and playAnimation, which forward to startAnimations. The JvmName annotations keep these clear of the generated accessors. createAnimator returns the try-free animator when btnTryFree is non-null and otherwise the confirm animator, and createDefaultState forwards to it.

Construction order needs care. VipLayoutB now declares its animator as an overriding field initialised with createAnimator() during construction. That reads btnTryFree and probably btnConfirm, so confirmButton has to be created earlier in the class body. I still need to check whether B has its own createAnimator that would now clash with the base one. Calling the open bind hooks from the base methods is fine, because binding happens after construction.

Tests should check the following. Binding the first SKU reaches bindDetails and bindMonthlyDetails, and binding the second reaches bindYearlyDetails. productDetails and monthlyDetails read and write firstSku, and yearlyDetails reads and writes secondSku. getSubtitle falls back to buildPrice, and in A it returns the rule text unchanged. createAnimator picks the try-free animator only when that button exists. The replay listener stops at zero and never takes the count below -1.